The shared dialog-content lambda in app.ui2 still carries a second branch that draws the tone list from the Gemini media message list. That couples the chat screens to Tone and app.media.gemini. It should serve only the text-input dialog, which the conversation library screen relies on.

Right now ScopedDialogContent.invoke switches on kind. Case 0 unpacks the composer, recomputes the changed flags from flags | 1 and calls DialogKt.InputDialog with the action, the content and the value cast to String. The default branch instead calls MessageListKt.ToneList with the value cast to Tone. That branch is the only reason this file imports app.media.gemini.MessageListKt and app.model.Tone. I want to drop it, along with both imports.

I'll make the input-dialog path the default rather than keep a case 0 plus an empty default. Once the tone branch is gone, every kind renders InputDialog and casts value to String. So I still need to check that nothing constructs this class with the old non-zero kind and a Tone value, because that caller would now fail at the String cast. The tone list probably needs its own lambda if it is still shown anywhere. Sibling lambdas such as ChatConversationContent are being trimmed the same way. A test through the library screen should pin down that the input dialog still appears with its text and fires its action.